The method in MainActivity that asks for the foreground-service permission at startup is named askForegroundPermission2. The trailing "2" hides what the method does and hints at an abandoned first version. It should get a name that states its purpose, so readers and future maintainers can tell what onCreate is requesting without opening the method.

At startup MainActivity sets up the update manager and AppContext, registers itself with mainViewModel, then calls askForegroundPermission2 before implementLocation. That method lazily launches a coroutine on Dispatchers.Main, waits 500 ms, and checks for Android 14 (UPSIDE_DOWN_CAKE) or later before asking. Its behaviour is fine. Only the name is the problem: the "2" says nothing, and "ForegroundPermission" could be read as foreground location rather than the foreground-service permission that the API-level check points to.

I am renaming it to askForegroundServicePermission and updating the single call site in onCreate. The body, the delay and the version guard stay as they are. The method is public, so I still need to search the rest of the project, including any tests, for references to the old name. Nothing about runtime behaviour changes, so the only thing to confirm is that everything compiles and startup still reaches implementLocation as before.